Layout code across the UI classes passes gravity as bare integers such as 16 and 17 to LayoutParams. Readers can't tell what alignment is meant without looking the numbers up. The gravity arguments should be written as named gravity constants so the intent is readable, while layout behaviour stays exactly the same.

In TableView, the header row adds a weighted label and a 14x9 down-arrow image button to a line, and both use setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL. Other classes use it too, along with 17 (CENTER) and 1 (CENTER_HORIZONTAL). Nothing is broken. The magic numbers just hide the intent, and the same value is repeated across many call sites.

I'll import android.view.Gravity and replace each literal with the matching constant. That keeps the values identical, so rendering should not change. It seems better than adding project-local constants, because LayoutParams already takes Android-style gravity ints. The same swap applies in TableLineView, BaseTreeNodeData, ValidateInput, ImageInput, CRMSelectButton, SelectButton and other files. For the less common values, such as 53 in SelectButton's marker, the right constant combination still needs a look. No behavioural test is really needed beyond checking that the values are unchanged and the file compiles against the Gravity import.